In setSpinnerTime, the incoming time is copied into a redundant local named iMilliseconds, whose "i" prefix wrongly suggests an int. The copy is misleading and adds nothing. The method should compare against the parameter directly, so readers are not confused and behaviour stays identical.

In setSpinnerTime I copy lTimeMilliseconds into a local long named iMilliseconds. Its only use is the exact-match test against item.m_lId, which decides which existing spinner option is selected. The local is never changed, so it is a pure alias. Its "i" prefix breaks the naming used elsewhere in the method, where iSelection is an int and lTimeMilliseconds is a long. That makes the match look like an int-to-long comparison that might truncate, when both sides are really long.

The fix is to drop the local and compare item.m_lId with lTimeMilliseconds directly. I prefer this to renaming the local, because a second name for the same value does nothing useful. Behaviour does not change. The match is still exact to the millisecond, so 90500 ms matches only an item whose id is 90500, not one for 60000, even though both show as 1 minute. Nothing else needs to change. A test should confirm two things: calling with an unmatched time twice adds only one item, and an exact id match selects the existing option.